When saving recently used size options for a product group, an option is wrongly skipped if its "text_value" string appears inside a longer stored entry. For example, "S_1" is treated as present because "XS_1" or "S_10" is stored. Each distinct option should be recorded, so the recent list stays complete.

The stored history in sizeNameStr is a comma-separated list of "text_value" entries, read from ImSettingStore under a key built from "addProduct" plus the country code. For each selected option the code prepends the entry unless it is already there. It checks this with a plain substring contains, so any entry that is a substring of another one counts as present. "S_1" matches inside "XS_1" or "S_10", and that option never gets saved.

I want to match whole entries instead. Wrapping both the stored string and the candidate in commas gives exact matches at the start, middle and end of the list, with no split or extra structure, and the prepend logic stays as it is. An empty stored string becomes ",,", which matches no real entry. One caveat: a text or value that itself contains a comma would still confuse things, but the storage format already fails in that case. A test should cover "S_1" against a stored "XS_1,S_10", which must prepend, and a real duplicate, which must not.